On the bind-new-device screen, the scan button does nothing when tapped, so users have to type the equipment number by hand. Tapping it should open the QR scanner. After a successful scan, the scanned code should appear in the equipment number field on the bind screen. Binding a vehicle is much quicker and less error-prone when the code printed on the device can simply be scanned. The existing scan test should cover this whole round trip.

Today `scan()` in `BindNewOneActivity` is wired to `R.id.bind_scan` through `@OnClick`, but its body is empty, so the tap is swallowed. `ScanActivity` already does the scanner's half of the job. When it decodes a picture, it finishes with `RESULT_OK` and puts the text in the "scan_data" extra. On a picture with no code, such as the blank image, it stays open. The only thing missing is the bind screen launching the scanner and reading the result back.

I'll have `scan()` call `startActivityForResult` with an intent for `ScanActivity` and a request code, which needs a `ScanActivity` import in the bind activity. The alternative would be to let the scanner know about the bind screen and write into it directly. I don't want that, because `ScanActivity` should stay a generic "scan and return" screen that other callers can reuse. The receiving side still needs a look. `BindNewOneActivity` has to handle that request code in `onActivityResult`, accept only `RESULT_OK`, and put "scan_data" into `bind_equipment_num`. A cancelled scan, or one that never decodes, should leave the field as it was.

The current test opens `ScanActivity` on its own, so it never shows that the bind screen uses it. I'll rework it to start from `BindNewOneActivity` and click `bind_scan`. It should then assert that the next started activity's component is `ScanActivity`, and build the scanner from that exact intent. The existing checks on the blank picture and the successful decode stay as they are. Finally, the test feeds the scanner's result intent back with `receiveResult`. It asserts that `bind_equipment_num` reads "LL-2024-0815".